The ExposeFailHaReport JSON adapter doesn't read as ordinary Moshi code. It calls the reader through short, unclear method names, writes through a project-specific writer type, and gets its error helpers from a local utility class. The report models should use the standard Moshi reader, writer and error helpers, like the other adapters in the codebase, so they are easier to read, keep current and keep consistent.

Right now fromJson calls reader.l(), E(), O(options), Q(), R() and D(). These names say nothing about what they do. The loop structure shows they open the object, check for more names, select a name against options, skip an unknown name and its value, and close the object. Null and missing "code" values are raised through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. toJson takes an ExtJsonWriter. I'm replacing each call with the standard JsonReader equivalent (beginObject, hasNext, selectName, skipName, skipValue, endObject), switching the writer to JsonWriter, and taking the error helpers from com.squareup.moshi.internal.Util. I'm keeping a thin wrapper layer out of it because the other adapters being touched move to the same Moshi types, and mixing the two styles would leave the inconsistency in place.

Behaviour has to stay the same. An explicit JSON null for "code" still throws during the read. An absent key still throws after endObject. Unknown names are still skipped along with their values. toJson still refuses a null value and points callers to nullSafe(). The assumption that the single-letter methods map exactly onto these standard calls needs checking before relying on it. Tests should parse a valid object, parse one with extra fields, and confirm that both a null "code" and a missing "code" raise the expected errors.